The project management detail screen cannot use most of what the server returns for a project. The response holds arrays for approval check records, assessment records with their scored items and signatures, attached attributes and files, tools, staff with their certificates, and JPK records. The response model declares many of these as plain strings or untyped lists, so the screens cannot read the entries. We want every list in the detail response exposed as typed entries. We also want a project member, with their certificates, to be passable to another screen.

Today ProjectManageDetailBean.ObjectBean types jobProjAttrList, jobProjToolList and jobProjUserList as String. The itemList field in both AssessmentRecordListBean and CurrentCheckRecordListBean is also a String. approveCheckRecordList, both signList fields and JobProjJpkBean's jobProjJpkRecordList are declared List<?>. Inside JobProjUserListBean, jobUserCertList is a String as well. The getters return the same types. So a caller gets either a string or a list of untyped objects.

That breaks for two reasons. The server sends these fields as JSON arrays. A JSON-to-object mapper, probably Gson-style, cannot put an array into a String field, so parsing the detail response probably fails outright once any of these lists is non-empty. Where the field is List<?>, parsing succeeds, but the elements come back as generic maps rather than beans. Code that wants a signature's fields or a JPK record's fields has nothing typed to call. The nested classes for most of these shapes already exist in the file: SignListBean, CurrentCheckRecordListBean, JobProjJpkBean and JobUserCertListBean. The fields simply never point at them.

My fix is to give every list field a concrete element type and to fill in the two shapes that have no class yet. The first is an item class inside AssessmentRecordListBean, holding content and score. The second is an attribute class holding attrCode, attrContent, attrFileType and attrFileUrl. For approveCheckRecordList I reuse CurrentCheckRecordListBean rather than adding a near-identical approval record class. Both describe a check record with a creator, items, signatures and a time, so one type keeps the adapters shared. The tool, user, JPK-record and check-record item and sign types are referenced by their nested names. I still need to confirm that each of those nested classes exists with the fields the server sends. If one is missing, the file will not compile.

The second need is handing a project member to another screen. The intent extras in this app carry beans as Serializable; the new feedback list activity, for instance, imports Serializable and passes a "bean" extra. So JobProjUserListBean becomes Serializable. JobUserCertListBean has to become Serializable too, because it is reachable through the member's certificate list. If it were not, serialization would fail at runtime rather than at compile time. The list the mapper creates should be a serializable implementation, which an ArrayList is. I am not adding a serialVersionUID. The object only travels between screens of the same build.

Changing getter return types breaks any caller that treated these values as strings, for example by displaying them or parsing them by hand. I need to search for every use of getJobProjUserList, getJobProjAttrList, getJobProjToolList, getItemList, getSignList, getApproveCheckRecordList, getJobProjJpkRecordList and getJobUserCertList and update each one. Any field the server omits or sends as null will come back as a null list, not an empty one. Callers that iterate must check for null first.

A test should parse a representative detail response in which every list holds at least one entry. It should then assert that each element is the declared bean type with its fields filled, including the assessment item content and score and all four attribute fields. A second case should parse a response with these lists missing and check that parsing succeeds with nulls. A third should serialize a JobProjUserListBean that has certificates and read it back intact.